The boolean that the list adapter constructors pass on to their base class has a different name in each adapter: enableSections, showSections, useSectionCaching, selectMode. It is not clear what it controls. Readers assume it toggles sections, yet these adapters turn sections on anyway. Give the parameter one accurate name everywhere so callers know what they are passing.

In PlayListAdapter the constructor takes a boolean called enableSections and hands it straight to the SectionedAdapter super constructor. It then calls setSectionsEnabled(true) unconditionally, and a comment says sections stay on whatever was passed. So the name promises something the flag does not decide here. From the base class usage, the flag probably governs whether artwork is requested. The sibling adapters carry the same flag under other names, and BrowseListFragment builds it as "selectMode". I'm renaming it to requestArtwork consistently, since that seems to describe what the base class does with it, but I still want to check the base constructors to confirm.

This is a naming-only change. The value still passes through unchanged, setSectionsEnabled(true) stays, and the source.isLocal() sizing branch is untouched. I'll update the comment so it no longer implies the flag relates to sections. No behavior should move. A test only needs to confirm the adapters still build, keep sections enabled, and forward the flag as before.